The inventory list card crashes when a list item has no user info attached. Binding such an item throws a null pointer exception instead of rendering the card. The card should still show, with the user name, avatar and verified badge left blank. Because RecyclerView reuses views, no stale data from an earlier item should remain.

In the card's bind logic, the code fetches `listContObject.getUserInfo()` and uses it right away. It calls `getSname()` inside a bare `TextUtils.isEmpty` whose result is discarded, sets `userName`, decides `vipIcon` visibility with `PaperCheckUtils.isAuthenticated(userInfo)`, and loads `userInfo.getPic()` into `userIcon` through `ImageLoader`. Nothing checks for null, so an item without user info crashes on the first `getSname()` call. I wrap this block in a null check. The leftover `isEmpty` call stays as it is, since removing it is outside this fix.

Skipping the block is not enough by itself, because this is a recycled view holder. A holder that last showed a real user would keep that user's name, avatar and badge. So the else branch clears the name text, hides `vipIcon` as INVISIBLE (matching the unauthenticated case), and sets a null drawable on `userIcon`. `userIdentity` still becomes VISIBLE either way, as it does now. A test should bind an item that has user info and then one with null user info to the same holder, and check that nothing crashes and the fields end up cleared.